Analytics persistence has three faults. Updating an app session writes no columns at all, so the session's created date is never saved. Variable links are skipped whenever the table holds seven rows or fewer, so early events lose their variables. One variable-ID lookup leaks its cursor on one path. All three should be fixed so analytics data is stored reliably.

updateARAppSession builds a ContentValues, leaves it empty, and calls update on "ARAppSession". An empty update either does nothing or probably throws. I'll put the session's getCreatedDate() into the "CreatedDate" column, since that is the field being persisted here. In the link-writing code, the cursor over the variable rows is only read when getCount() > 7. That threshold has no reason behind it. It means a fresh install with few variables never gets links. Lowering the guard to > 0 keeps the current approach: treat the last size rows as the new ones and start reading at count − size. I'll update the comment to match. It's worth checking that count − size cannot go negative when size exceeds the row count.

In the variable-ID lookup, the cursor is closed only inside the branch that reads results. When that branch isn't taken, the method returns without closing the cursor. I'll close it after the branch if it is non-null. Tests should cover three things. A session update should persist CreatedDate. Links should be written when the table holds just a few rows. The lookup should close its cursor on both paths.